The map-view state in GeoConverter uses opaque field names like modeAS, statusN, modeCO, indexCH, ratioT and priceBb. They hide what the fields mean: whether the view refits to all points, whether the current view is saved for Back, and the view box bounds. They should be renamed so readers and maintainers can follow the listeners and Panel's drawing without reverse-engineering them.

Today MeasureDialogListener clears modeAS whenever a polygon closes with a non-zero shoelace sum, and again when it starts a new edit. Panel.onDraw reads that flag. When it is 1, or no view exists yet, onDraw fits the box around points 1..nextPoint-1. Only ZoomResetListener sets it to 1. So the field really means "fit the view to all points", and I rename it fitView. This is a pure rename, so the values written stay 0 and 1. Nothing about when the view refits changes.

The field is a shared static, so every writer and reader has to move together. That covers this listener, the menu toggle, cancel-distance, zoom in, zoom out, zoom reset, reset, undo and Panel. Other files may still use the old names and need a look.

I rename the history fields in the same pass:
- statusN becomes viewRecorded.
- modeCO becomes viewHistoryIndex.
- indexCH becomes viewRestored.
- ratioT becomes fitScale.
- The four price/total bounds become the view's min and max northing and easting.

The history array names stay as they are for now. A test should check that a closed polygon and a new edit still leave fitView at 0 and that zoom reset still sets it to 1.